The InteractionCirclePanel constructor calls one of its colour parameters "undirect_color". It is stored in the field c_indirect. The mismatched, ungrammatical name makes the signature confusing to read and to call correctly. The parameter should be named consistently with the indirect-interaction colour it represents.

The constructor of InteractionCirclePanel takes source, direct, undirect and idle colours. It assigns the third to c_indirect. So the code already treats it as the indirect colour, and only the parameter name is wrong. Anyone reading the signature or tooling hints sees "undirect" and has to cross-check the body to learn what it means. I want the parameter name to match the field and the usual word, so I'm renaming it to indirect_color and updating its single use in the assignment.

This is purely a naming fix. Java binds constructor arguments by position, so callers need no changes and behaviour is identical. The same colour still ends up in c_indirect. I'm not renaming the field or reordering parameters, since that would touch call sites for no gain. It's part of a broader cleanup of misleading local and parameter names elsewhere. There is nothing behavioural to test beyond the code still compiling.